The home category fragment with the banner, sort grid and waterfall list has several faults. When Android recreates the fragment, for example after process death or state restore, it crashes because it can only be built with arguments. The sort adapter never gets the title code passed to the fragment. Network callbacks keep arriving and touching views after the fragment's view is destroyed. When a load-more request comes back unsuccessful, the page counter still moves forward, so the next scroll skips a page. All four should be fixed so the screen survives recreation and pages load in order.

Right now the fragment has only a two-argument constructor taking `titleCode` and an `ImageView`. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. I'll add a public no-arg constructor that delegates with both values null. The constructor comment already says `imageView` may be null and every recolour checks for that, so a null view is supported. A null `titleCode` is now passed to `ShiCaiMallSortAdapter` on restore, and I still need to check how the adapter handles that. Moving the values into arguments would be more thorough, but that means reworking callers, so I'm keeping this change narrow.

In that same constructor the adapter is built with `this.titleCode`. That reads the field before it has been assigned, so the adapter probably always gets null. The parameter `titleCode` is already in scope, so I'll pass that instead. This is a one-word fix and needs no reordering of the constructor body.

The three RxJava subscriptions (the scroll/banner request, `appIndexFoodModule(0)` and the waterfall request) each ignore the `Disposable` in `onSubscribe`. Their `onNext` handlers update adapters and views, which can run after `onDestroyView`. I'll hold one `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and clear it in `onDestroyView` before calling super. I'm choosing `clear()` over `dispose()` on purpose. A fragment instance can outlive its view and get a new one, for example from the back stack, and a disposed composite would immediately dispose anything added later. A cleared one stays usable. Putting it in `onDestroy` would be too late, because the views are already gone by then.

In the waterfall callback, the page list is only appended when the response takes the success branch. There is no `else`, so on a load-more (`!isFresh`) that fails, `pageNum`, which was probably already advanced before the request, stays advanced. I'll add an `else if (!isFresh)` that decrements `pageNum`, so the next load-more asks for the same page again. A refresh presumably resets the page number anyway, so I'm leaving that case alone. The existing code that finishes the refresh or load-more gesture on `sw` (guarded for null on the first load) still runs after the branch, so the gesture still ends on failure. Whether `onError` also needs a rollback is worth a separate look.

For tests I want to pin down four things. First, the fragment can be recreated through the no-arg path (rotation, or "don't keep activities") without crashing. Second, the sort adapter receives the title code given to the constructor. Third, leaving the screen mid-request causes no view updates after `onDestroyView`, and requests work again after the view is recreated. Fourth, an unsuccessful load-more followed by a successful one requests the same page number both times.